The password-reset presenter builds its RxJava chains and manages its subscription container through one-letter method names such as a, b, c, d and g. The same letter stands for different operations depending on the argument: scheduling, filtering, side effects, error recovery, subscribing, clearing. Nobody can tell what a chain does without guessing. The reset flow, its captcha step and its phone prefill should read and behave as ordinary RxJava 1 code using the library's real operator names, with exactly the same behaviour. The other presenters that use the same shared-request pattern need the same treatment.

Today every chain in this presenter is a run of letter calls. In sendCaptcha, the reset submission and the feedback submission, one request is built, made shared by a trailing g(), and then handed to two subscriptions: one behind ApiResultPredicates.getSuccessFilter() and one behind its negation. loadUserPhone is a single chain that maps the user info through MobileExtractor and feeds FillPhoneAction. The structure is sound. What is unclear is what each letter means, and a reader has to infer it from the argument.

So the work is a careful mapping, not a rewrite. The letters are overloaded, so I decide each call by what it receives. On the subscription container, a(x) adds and a() with no arguments clears, which makes onCancel a clear(). On an observable, a(x) with a scheduler from schedulerProvider is observeOn, and a(x) with one of the error-side actions is doOnError. b(x) is subscribeOn when given getHostService(), filter when given a predicate, and doOnNext when given an action. c(x) is onErrorResumeNext when given rx.Observable.empty(), and subscribe when it ends the chain. d(x) is map and g() is share. The comment "One shared request, split into a success and a failure stream" confirms that g() must be share rather than something like cache or replay.

I considered collapsing the two filtered subscriptions into one subscriber that branches on the result. The code already commits to the split-stream shape, and the other presenters use it too, so I keep the shape and change only the names. Changing behaviour at the same moment would make the rename impossible to review.

A few edge cases deserve attention. The shared upstream starts when the first filtered branch subscribes. Because subscribeOn moves the work to the host service, the second branch is attached before any emission arrives. That ordering has to survive, so both subscriptions stay added back to back, in the same order. The error-side actions sit before onErrorResumeNext(empty) and ahead of share(), so they fire once per failed request, not once per branch. The second subscription in sendCaptcha carries a doOnError(ErrorCallback...) downstream of that recovery, which probably never fires. I keep it as it is here and note it for a separate look. In the reset flow, observeOn is absent from the shared head and appears only on each branch. That stays as it is.

The same mapping has to be applied in RemarkUserPresenterImpl, SearchUserPresenter, WishRecordPresenter and any other presenter built on this pattern. They should read identically afterwards. The one place to watch is WishRecordPresenter, where a later b(EmptyListFunc...) is a filter even though it sits among doOnNext calls. Its argument, not its position, decides.

For tests, I want a trusted scheduler provider that runs inline or under test control. Then I check the following. A successful verify result reaches CaptchaSentAction and nothing on the failure branch. A non-success result reaches ResultCallback. A thrown network error triggers the loading-hide and error actions exactly once and reaches neither branch. The reset and feedback requests each hit the repository once despite two subscribers. onCancel unsubscribes everything. loadUserPhone should fill the phone on success and stay silent on error.